The static accessors on MyRenveVioApp are named after the wrong things. The one that returns the DiagnosticLogger is called getConfigRepository, the one that returns AlertPrefs is called getErrorReporter, the one that returns the AdProvider is called getBillingService, and the one used for screen events and user properties is called getPurchaseManager. Anyone reading a call site is misled about what is being used. Readers also cannot tell ad code from billing code, or logging from configuration. Each accessor should be named after what it actually returns, and every caller should use the accurate names. App behaviour must stay exactly the same.

In MainActivity, many paths lean on MyRenveVioApp accessors whose names describe something else. Every failure path calls getConfigRepository().logError or logMessage to report errors. These include the cookie-consent setup, onDestroy, the billing init onError callback, the consent-info request, and the consent form load, dismiss and "too late" checks. The startup runnable is another caller: it uses getBillingService().initAds only when PremiumState says billing is not enabled, and getPurchaseManager().setUserProperties with install age, plan name and network flags. It also assigns getErrorReporter() to an AlertPrefs local just to warm the settings and flasher caches. The declared types at call sites give the truth away. For example, FlashSettingsActivity stores getConfigRepository() in a DiagnosticLogger and getBillingService() in an AdProvider.

The cause is simply that the accessor names and the objects behind them no longer match. Nothing behaves wrongly at runtime, but the mismatch is dangerous for maintenance. A reader of MainActivity could reasonably think initAds belongs to billing, next to the real billing setup in setupBilling. They could also think logError writes to some configuration store. The consent and billing code in this class is already intricate enough, and misleading names on top of it invite mistakes.

I want to rename the accessors themselves to getDiagnosticLogger, getAlertPrefs, getAdProvider and getAppEvents, and update every caller. There are two lighter options. One is to add correctly named methods and keep the old ones as deprecated aliases. The other is to leave the names alone and add comments at call sites. Aliases would leave two names for each object, and the wrong ones would keep spreading through copy-paste. Comments fix nothing for the next caller. A clean rename lets the compiler find every use, so I accept the wider footprint.

That footprint is real. MyRenveVioApp itself has to change, and so does every class that calls these accessors. The list includes at least FlashSettingsActivity, SmsSettingsActivity and FlashAlerter, and probably more that I still need to search for. Any string-based lookup or reflection on these method names would not be caught by the compiler, so I will grep for the old names as text too. Log tags such as "usereng load" or "adsConsentLS" are plain strings passed to logError, and I leave them untouched so that existing reports stay comparable.

The edge cases are mostly about not changing meaning while renaming. In the startup block, initAds must still run only for non-premium users. setUserProperties must receive the same arguments in the same order. The cache-warming calls on AlertPrefs stay in place even though their results are discarded. The logError calls keep their context argument (this, getApplicationContext() or MainActivity.this) and their true/false flag exactly as they are. In the billing-init onError callback, logMessage must still be followed by startConsentOrBilling. The consent callbacks must still call initializeApp after logging, except in the destroyed-or-finishing case, which only logs and returns.

For tests, a successful build is the main guard, since any missed caller fails to compile. Beyond that, a small unit or instrumentation test would help. It should check that each renamed accessor returns an instance of the expected type: DiagnosticLogger, AlertPrefs and AdProvider. The getAppEvents return type still needs a look. The test should also check that repeated calls give the same object, if these are shared instances as they probably are. Finally, a smoke run through MainActivity startup, covering both the premium and non-premium paths, would confirm that ads and user properties behave as before.